The rental date screen no longer builds against the rest of the app. The string resolver, theme typography, button style and action button now live in other packages. The rental time dropdown content is now a class whose constructor takes its arguments in a different order and has more than one variant. Each time option is now a label paired with a boolean flag. The screen should build against these current APIs and behave as before: it shows the date field and the time dropdown, and the update button still submits the rental date and time.

Right now the screen imports AppStrings, LocalAppTheme, toTextStyle, ButtonStyle and AppButton from package paths that are no longer where those live. It also calls RentalTimeFieldContent as if it were a plain composable function that takes selected time, time input, expanded flag, options and error flag in that order. It declares timeOptions as State<List<String>>. The last two points are out of step with the dropdown content, which is now a class. That class's first two constructor parameters are a value State<String> and an error MutableState, and it holds two variants that build the same field and menu. To keep the body of the screen unchanged, I import the relocated symbols under their old names. StringResolver comes in as AppStrings, titleStyle as toTextStyle and ActionButton as AppButton, so no call site has to be renamed.

For the dropdown, I construct RentalTimeFieldContent with selectedTime, isTimeError, expanded, timeOptions, timeInput and a trailing variant index of 1. I then invoke it inside the ExposedDropdownMenuBox scope, passing the receiver, currentComposer and 0. The risky part is the order of the arguments. selectedTime and timeInput are both string states, and a mix-up between them could still compile, which would bind the field to the wrong state. I need to confirm that index 1 picks the variant meant for this screen. I also change timeOptions to State<List<Pair<String, Boolean>>> so the type matches what the content class expects. Every caller of RentalDateScreen then has to supply pairs, and those callers still need a look. In the button action, I pass ButtonStyle.Primary as a named style argument, probably because the action's parameters no longer line up positionally.

A test should render the screen and open the time dropdown, then check that the option labels appear and that picking one updates the field. It should also press the control tagged "updateButton" and check that submitRentalDate reaches onUpdate with the entered date and time. Finally, it should check that an empty time still raises the error state.